The newbie park screen doesn't compile against the project's current widget and divider libraries. It imports the looping page RecyclerView from a package the app no longer provides. Its coupon row also builds its spacing divider with builder calls the divider library doesn't offer. We need the fragment to build again, with the coupon row keeping its transparent 10 dp gap.

NewbieParkFragment imports LooperPageRecyclerView from com.lansator.widget.looperRecyclerView. The paging view now lives under com.lansator.sportsapp.widget.looperRecyclerView, and sibling files such as HomeCompositeFragment and RollPageDelegate are being pointed at the same place. The other problem is the coupon divider. It is built with VerticalDividerItemDecoration.Builder(...).d(...).a(0).build(). Those short method names are unclear. From how they're used, d takes the pixel size and a takes the color. The library's builder exposes these as size and color, so I'll call size(AbViewUtil.dip2px(getContext(), 10.0F)) and color(0). That keeps the same 10 dp width and a zero (fully transparent) color. I'd rather fix the call sites than add shims that make d and a look like real API.

Other fragments in the project use the same pattern, sometimes ending in c() instead of build(), so they need the same rename. The divider classes under sportsapp.widget.RecycView probably still need a look. A test should confirm the coupon row lays out with a 10 dp transparent gap between items, and that the looper view still pages.